On the Around Me map, tapping a group of nearby stores gives a list that leaves out stores with running offers, or shows them with the wrong text. Ads are matched to stores by the ad's own id, not by the store the ad belongs to. The counts, pictures and address in the store details card also come out blank because they are read from the wrong fields of the server response. A store with an offer should appear in the group list with that offer's title as its main text, and its picture, view, check-in and purchase counts should be filled in. The details card should show the store's address under its name.

When a cluster is clicked, the activity builds one row per store in the cluster. For each cluster item it first looks for a matching ad in `storeResponse.ads`, then falls back to `storeResponse.stores`. In the ads loop the test is `x.id == C.d(ad.id)`. That compares a store id with the ad's own id, so a store is only found when the two happen to be equal. The id that links an ad to its store is the ad's `storeId`. Using the ad id is why stores with offers go missing from the list, or pick up the wrong ad. The sibling general Around Me screen makes the same mistake, and it needs the same fix in the same pass.

I keep the comparison shape and the `C.d` conversion and only feed it `storeId`. The comment above the comparison already says ad ids go through `C.d` while store ids are compared directly. I'm not changing that asymmetry, only what is being compared, so I'll update the comment to say "ad store ids". I could instead match ads by some text such as name or address, but the response carries a real foreign key, and a numeric id match is what the stores loop already does.

The copied fields are also read from names the response model doesn't carry in the way the code assumes. For ads, the picture comes from `imgUrl`, views from `vPoints`, check-ins from `points`, and purchases from `purchasePoints`. For stores, the picture is `imgUrl`, views `clickPoints`, check-ins `walkinPoints`, and purchases `billPoints`. On the row object the targets are `views`, `checkIns` and `purchases` rather than the old `*Count` names. I'll check those names against the model classes before building. For the ad row I want the offer's `title` in `x.title` rather than copying `subtitle` into `x.subtitle`, because the list should lead with the offer. The row adapter probably renders `title` as its main text, and I'll confirm that when I test. The stores branch still takes the logo from the store's `imageUrl`, and I'll leave that line alone for now.

The bottom card uses the same data. In the ad branch, check-ins and purchases come from `points` and `purchasePoints`. In the store branch, the image, views, check-ins and purchases come from `imgUrl`, `clickPoints`, `walkinPoints` and `billPoints`. The subtitle line under the store name should be the store's `address`. The "only show non-empty, non-zero parts joined by ' | '" logic stays as it is. So does hiding `totalWhamsLayout` when nothing is left, and so do the distance formatting and the click listener.

Edge cases: any of the count strings can be empty or "0", and that must still drop the segment rather than print "0 Purchases". A store with no matching ad must still fall through to the stores loop and not get a blank row. Since `storeId` may arrive as a string, it still goes through `C.d` so the comparison is numeric. A null count would throw in `equalsIgnoreCase`. The old code had the same exposure, and I'd want to see whether the parser defaults these to empty strings.

For tests, the Around Me test should click a cluster holding the far store, read the first row of `clusterListView` and assert that `tv_maintext` shows the offer title, "Buy 2 get 1". The general screen's test should assert that the row's `tv_subtext` carries one of that store's offer texts. Together these pin down that ads now attach to their store by `storeId` on both screens.